The audio-setting writer in VideoSettingSharedPreferences takes its path argument under an unclear name, recatande, that says nothing about what it holds. Callers and readers have to guess. The parameter should plainly say it is the audio file path, and stored behavior should stay exactly the same.

writeAudioSetting opens the PREF_FILE_AUDIO_SETTING preferences privately. It puts the path under PREF_KEY_Audio_Path, the index under PREF_KEY_Audio_Position and the duration under PREF_KEY_Audio_Duration, then returns the result of a single commit. The doc comment already calls the first value a path, but the parameter is named recatande, which is unclear. The fix is a rename to audioPath, both in the signature and at its single use in putString. That renaming fits the same clean-up being done for unclear local names in the database upgrade code.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else needs to change, unless some documentation refers to the old name; Kotlin cannot pass named arguments to Java methods. That is probably worth a quick search. The keys, the file name and the commit semantics stay identical, so existing stored settings read back the same. A test only needs to confirm that the path, position and duration still round-trip through the same keys.